The per-screen injection modules, such as the DropOffActivity binding, declare their subcomponents and factories as plain Dagger MembersInjector types. The app's activity, fragment and service injectors are moving to dagger.android's AndroidInjector contract. These bindings need to follow so that screens and services still get injected.

AndroidComponentDepsModule_BindsDropOffActivity currently declares DropOffActivitySubcomponent as a MembersInjector<DropOffActivity>. Its builder extends MembersInjector.Factory<DropOffActivity>, and the abstract bindDropOffActivityFactory returns MembersInjector.Factory<?>. The application class now exposes activityInjector, fragmentInjector and serviceInjector as AndroidInjector types, alongside HasActivityInjector. The dispatching injectors behind those methods probably key their map on AndroidInjector.Factory, so a binding still typed as MembersInjector.Factory would no longer line up with them.

The fix is a straight type swap to AndroidInjector. I won't write an adapter that wraps a MembersInjector, because that would leave two injection contracts in place. The same swap has to happen in the sibling modules for MainActivity, PickupActivity, PushMessageActivity, BookingSummaryActivity, LocationTrackingService and the VehicleDetails binding, which injects VehicleListActivity. The method and builder names stay the same. A test should resolve the DropOffActivity factory through the activity injector and check that the activity's fields get injected.